In the recharge card fragment, the local variable names in the news-list query don't say what the values are. "type" holds a page identifier and "appid" holds a space identifier. The price conversion also boxes an int and unboxes it again for no reason. Tidy both so the code reads accurately, with no change in behaviour.

Right now queryNewsList stores "rechargePage" in a local called type and "34" in a local called appid. It then passes them, with the user id, to requestNewsList. The names make a reader think the first argument is a category and the third is an application id. Renaming them to pageId and spaceId describes the values better. The argument order stays the same, so the request is unchanged. I still need to check that requestNewsList's own parameters really mean page and space, and rename them there if they don't. The user id logic, which sends an empty string when nobody is logged in, stays as it is.

Later in the fragment, price is set with Integer.valueOf(Integer.parseInt(selectedAmount)). That boxes the int and then auto-unboxes it. Calling Integer.parseInt directly gives the same value and throws the same NumberFormatException on bad input.

This is a rename-and-simplify cleanup in the same spirit as the neighbouring utility classes. No new test is needed. Any existing test should still see the same arguments for the news request and the same parsed price.